The convert test for the template utility also asserts that an unclosed "${open" fragment passes through verbatim. That behavior is not part of the intended contract. The test should check only placeholder substitution, so that it fails only on real regressions.

The first assertion in the test feeds TemplateFormatUtls.convert a template that ends in " ${open", with no closing brace. It expects that text to come out unchanged after the real substitutions: name, lineSeparator, doubleQuote, and the unknown key that resolves to nothing. The unterminated case is a separate question from substitution. The test probably pins down whatever the scanner happens to do when it reaches the end of the input inside a placeholder, and that is not behavior I want to freeze.

I will keep the template and the expected string the same apart from that trailing fragment. The substitution checks stay exactly as strong: repeated name values, the line separator, doubleQuote, and an unknown key yielding an empty string. No production code changes. If unclosed placeholders ever need defined handling, they should get their own assertion with a decided expectation, not a tail on this one. The later list-valued case for name is unaffected.